When the channel reports a payment failure without a result object, the SDK crashes instead of telling the game the payment failed. The game should always get a failure answer in that case. Reading a bundled asset file should also release the file afterwards.

In the pay callback's switch, case 5 reads `payBean.getMsg()` before it logs and calls `mPayListener.onCompleted(-1, payinfo)`. When the channel passes a null bean, that read throws, so the listener is never called and the game never hears that the payment failed. The simplest fix is to guard the read and fall back to an empty message. The failure path itself does not need the message. The test should cover `onPayResult(5, null)` and check that the game receives a pay answer with code "-1" and the failure text, the same way case 4 and case 7 are already checked.

While I'm here, `getJson` opens a `BufferedReader` on an asset. As far as I can tell, nothing closes it, so each call leaks a stream. I'll open the reader in a try-with-resources so it is closed on both normal and error exits, and I'll fetch `AssetManager` just before it. The reading loop and the partial-content return stay as they are.